Several local variables across the plugin carry meaningless names like `collect`, `l`, `s` or `existZero`, so a reader cannot tell what they hold. Rename them to describe their contents, such as the MOCK_METHOD statements already present in GMockProcessor. Behaviour must stay exactly the same.

In GMockProcessor, the struct's macro calls are filtered to those whose text starts with "MOCK_METHOD(". Each one's text plus ";" goes into a set, and that set is removed from virtualFunctionMockStatementList so that mocks already present are not added again. The set is named `collect`, which only echoes the stream call that built it. The comment above the removal explains the intent, but the name should carry it. I rename the set to existingMockStatements. This is a pure rename of a local, so the filter, the appended ";", removeAll, and the later gmockSet.isEmpty() check all stay as they are.

The same cleanup covers other files: `collect` becomes existingTestCases in FileInfoRetriever, `l` and `s` become tokens and pathSegments in DataPreprocessUtils, existZero becomes pureVirtualOnly in getVirtualClass, and fieldUseMap becomes fieldUses, since it is a list. Parameter renames do not affect callers. No test needs new behaviour; existing tests passing and a clean compile are enough.